The HTML-escaping routine in Formatter leaves bare ampersands in place. That yields invalid markup, and existing entities in the text get misread. Separately, toInitCap leaves some words uncapitalized when the input has consecutive spaces or starts with a space, as in "a  b". Both should produce correct output for any spacing.

The escaping code trims the string and replaces double quotes, less-than and greater-than signs with entities. It never touches "&", so a literal ampersand passes through raw. I'll add an ampersand replacement, and it has to run first. If it ran after the others, it would re-escape the "&" inside "&quot;", "&lt;" and "&gt;" into "&amp;quot;" and so on. A test should escape a string holding "&" together with quotes and angle brackets and check that each entity appears exactly once.

In toInitCap, StringTokenizer returns the space delimiters as tokens, and istoken simply flips after every token. That only works when words and single spaces strictly alternate. A second space, or a leading space, puts the parity off by one, so the next real word takes the copy-unchanged branch. Rather than count more carefully, I'll decide from the token itself: a token is a space exactly when it equals " ". That makes the result independent of what came before. ObjectX has the same alternating logic and needs the same fix. Tests should cover double spaces, a leading space and a trailing space.